The Parse-backed chat repository has moved from the app.chat.repository package into app.repository, and its singleton accessor has been renamed. This local ChatRepository still points at the old package and accessor, so the build breaks. It needs to use the relocated repository again.

This local ChatRepository wraps a Parse-backed repository. It keeps that repository in the public parseApi field, fully qualified as app.chat.repository.ChatRepository, and the private constructor fills it from SingletonHolder.INSTANCE. The remote class now lives in app.repository and exposes its singleton through ChatRepositoryHolder.instance, so both the field type and the constructor lookup point at things that no longer resolve. I keep the fully qualified name and do not switch to an import, because this class is itself called ChatRepository and an import would clash with it.

Other code reads parseApi with the new type, such as LoadTaskCallback and LoadMessageTask, so the field type has to match theirs exactly. The field stays public and final, and the database, DAO and broadcast manager setup does not change. The other holder names (UserRepository, FeedRepository, FileRepository) are being updated elsewhere, and I still need to check that no stray old reference remains. A test should check that parseApi is the same instance as ChatRepositoryHolder.instance.